When several push notifications arrive, each new one cancels the tap action of the ones before it. Tapping an older notification then does nothing, or loses its own data. Every notification should keep a working tap intent of its own until it is dismissed.

Right now GCMInterface builds the content intent with PendingIntent.getActivity(mContext, 0, notificationIntent, FLAG_CANCEL_CURRENT). Every notification uses requestCode 0 and an intent that probably matches the earlier ones under filterEquals, so Android treats them all as one PendingIntent. FLAG_CANCEL_CURRENT then cancels the one that is already live before making a fresh one, and every older notification is left holding a dead intent. I could switch to FLAG_UPDATE_CURRENT, but that would only swap in the newest extras under every old notification. So older taps would still open the wrong content.

The fix is to pass pushID as the requestCode, since it already exists in this code path. Then each notification gets its own PendingIntent. I keep FLAG_CANCEL_CURRENT so that a notification reusing the same pushID still replaces its own intent cleanly. Whether pushID is really unique per notification still needs a look. If it repeats, the old behaviour returns for those cases. I'll also update the comment beside the call, which currently says the requestCode is not needed. The test should grab the contentIntent of one notification, deliver another RECEIVE, and assert that the earlier PendingIntent is not cancelled.